The XML read loops in many element parsers test the reader's node type against bare numbers such as 1 and 15, sometimes with a comment explaining them. That is hard to read and easy to get wrong. The checks should use named node kinds, with parsing behaviour unchanged.

In CategoriesElement's read loop, the loop returns when the node type equals 0xf and the element name matches elementName. It also skips any node whose type is not 1 before dispatching on keys.indexOf(reader.getElementName()). The 1 has no explanation at all; the 0xf only makes sense because of the comment above it. Other parsers share this shape: WebPropertiesElement, SoundElement2, FontFaceDeclsParser, MathContent, RelationshipIdData and the manifest-related elements. I want one vocabulary across all of them, so I use the XmlNodeKind names from the ms.System.Xml package instead of adding per-class constants or more comments.

Here I replace the start-element test with XmlNodeKind.Element and add its import. The 0xf end-element test still uses a literal and probably needs the same treatment later. The named values must equal the numbers they replace. A parse test over a categories element that has child elements, text and a closing tag should give the same result as before.